The recommend feed's view holders and click handlers cannot reliably reach the fragment. They cast the adapter's listener and read fragment state such as the presenter, the player and the immersive flag. The fragment's listener is a plain anonymous object, so the cast fails. Every caller needs one consistent way to get the fragment.

Right now `adapterListener` in SkitRecommendFragment is an empty anonymous `SkitRecommendAdapter.RecommendListener`. The adapter, SkitRecommendViewHolder, PlayerEventListener and the like/favor/share/replay click listeners all cast that listener to `SkitRecommendFragment.SkitRecommendCallback`. The adapter's own comment says any other listener throws ClassCastException. Once past the cast, the callers don't agree on the field: some read `.outer`, others `.this$0`. It's unclear why there are two names. What matters is that neither resolves to anything the fragment actually provides.

I'll make the listener a static nested class that holds the fragment in one public final field, `fragment`, set through its constructor. The fragment builds it with `this`. A static class with an explicit field is clearer than leaning on an anonymous inner class's hidden outer reference. Every call site switches to `.fragment`.

Some callers still cast `callback.fragment` to SkitRecommendFragment. That cast becomes redundant but harmless, so I'll leave it for now.

Any other listener implementation passed to the adapter will still fail the cast. That includes listeners created elsewhere in files I haven't checked yet, so they need a look. A test should bind a view holder with the fragment's listener and confirm three things: the cast succeeds, `fragment` is the same fragment instance, and tapping like reaches the fragment's presenter.